In the AccuracyView constructor, the SpringForce that drives the gauge animation is stored in a local variable named `range`. Beside the -20..120 min/max bounds, that name suggests a value range rather than a spring. It should be renamed so the setup reads correctly for the next person who edits it.

The constructor sets the gauge's bounds to -20 and 120, then builds a SpringForce with DAMPING_RATIO_NO_BOUNCY and STIFFNESS_LOW and passes it to gauge.setSpring. The local holding that spring is called `range`. Right after the comment about gauge bounds, a reader could easily take it for the min/max range, or think it relates to the setAccuracy targets of 0..100. It has nothing to do with either; it only sets how the animation moves toward a target.

I'm renaming the local to `springForce`, which matches its type and the setter it feeds. A shorter name like `spring` would also work, but the type-based name is the plainest. The variable is local to the constructor, so its four occurrences are the only places to update and nothing outside the method is affected. Behaviour doesn't change: same damping, stiffness and bounds, and the attribute reading that follows is untouched. No new test is needed; existing ones should pass unchanged.